The bandwidth calculation fields in the shape parameter panels misbehave in three ways. On systems whose locale uses a comma as the decimal separator, rounding values to two decimals yields text like "1,23", which then fails to parse or lands in fields in a form the app cannot read back. When a user types a ΔT value and the stored bandwidth factor has more than two decimals, their entry is overwritten with a value derived from the old Δω. If the 90° pulse-length lookup fails, every later label and field shifts out of place. All three should work correctly.

The Δω and ΔT handlers in all three panels round values by building a DecimalFormat with the pattern "0.00" and no symbols, so it follows the default locale. Some results are immediately passed to Double.valueOf, as with ΔTValue and ΔwValue. Others are written into text fields, such as Δw$, Δt$T and Δw$T, and those fields are later read with Double.valueOf. Under a locale with a comma decimal separator the format produces a comma, Double.valueOf rejects it, and the handler throws partway through. Pinning every one of these formats to DecimalFormatSymbols for Locale.ROOT makes the output always use a dot. That matches what Double.valueOf and String.valueOf expect, and the rest of the code already looks for "." when deciding whether to round. I am not switching to String.format or BigDecimal. The narrower change keeps the rounding behaviour identical, and only the separator becomes fixed.

The second problem is in the ΔT handlers. When the bandwidth factor has more than two decimals, the handler writes the rounded factor into Δw$T. The comment already explains that this fires Δw$T's modify listener, which stores the factor and recomputes the ΔT field from the Δω text still showing. In the Δω handlers that is harmless, because ΔT is set again afterwards. In the ΔT handlers nothing sets ΔT again, so the value the user just typed is silently replaced. My fix is to read Δt$T's text just before that setText and write it back right after. This leaves the listener alone, and other paths depend on it recomputing ΔT. Guarding it with a flag would be another option, but that would need state shared across panels, and save-and-restore is local. The text I capture is whatever Δt$T holds at that point, which may already be the two-decimal version from the Tvalue rounding just above. That is the right thing to restore.

There is one edge I need to check. Restoring Δt$T's text probably re-enters the ΔT handler, if that handler is Δt$T's modify listener. By then the stored factor is rounded to two decimals, so the more-than-two-decimals branch should not fire again and the recursion stops. It is still worth stepping through once. I will also update the excitation-panel comment so it states that the entered ΔT is put back, instead of saying it gets rewritten.

The third problem is the pw90 lookup. ProbeHeadManager.getNucParam can throw, and the catch only prints the stack trace, so no text field is created. In a four-column grid, every later label and field then shifts by one cell. Creating an empty parameter text in the catch keeps the grid aligned. I plan to use the plain three-argument createParamText form with an empty string. I still need to confirm that this form does not register a parameter key, so that an empty value is never stored under "Integrate_shape_90_hard_pulse_length".

Beyond the new imports for DecimalFormatSymbols and Locale, nothing else should need to change. I should still check that the three panels are really symmetric. The Δω handlers keep their existing flow, since the later ΔT setText already covers them.

For tests, one should set the default locale to one with a comma separator, for example German, and drive both the Δω and ΔT handlers with values that need rounding. It should assert that no exception is thrown and that the fields contain dot-separated two-decimal text. Another test should use a bandwidth factor with three or more decimals, type a ΔT value, and assert that Δt$T still shows that value while Δw$T shows the rounded factor. A third should make the pw90 lookup throw and check that the composite gains an empty text control in the same grid position as the normal field.